The `CodeInterceptor` constructor parameter is being renamed from `interceptCodes` to `codes`, and `FaceCode` still uses the old name, so it will stop compiling once the rename lands. Update its five interceptor registrations to the new parameter name. Which codes route to which failure screen must stay exactly as it is today.

`FaceCode` sets up `halfCodeWrapper` with five `CodeInterceptor` instances. Each is built with a named `interceptCodes` argument and a navigation lambda. 601 goes to id-binding fail, 602 to eKYC fail, 603 and 604 to id-person fail, 605 to verification fail, and 607 and 608 to risk fail. Because the calls use named arguments, renaming the parameter breaks each of them. I only need to switch the label to `codes`. The `intArrayOf` values and lambdas stay the same.

I prefer renaming over switching to positional arguments. The named form makes the code lists readable next to the trailing lambda, and the existing comment about shared screens depends on that. Other callers of `CodeInterceptor` across the project probably need the same update, and I still need to search for them. A test should check that each code, including both members of the paired sets, still triggers the same navigation direction. It should also check that 606 is still not intercepted by this wrapper.